Every POI feature implementation, including CarWashImpl, RestAreaImpl, RestaurantAreaImpl and TrafficServiceCenterImpl, reads its ServiceBelongingToService and ServicesBelongingToServiceClasses associations the same way. It fetches everything of that association type, then checks each one's source or target id against its own id. This filtering is copied into every forward and reverse getter. Each copy also has to cast to the coredb MapDataAssociation class just to read the ids. The direction test should have one home, so that the feature classes stop repeating it and stop depending on the concrete association class. The collections these getters return must stay the same.

Right now getForwardServiceBelongingToService and getForwardServicesBelongingToServiceClasses in CarWashImpl call getAssociations with the association type from model.TTOM_POI.ASSOCS. For each result they cast it to MapDataAssociation and keep it only when getSourceFeatureId equals getId(). The reverse getters do the same check against getTargetFeatureId. That is four copies of the same loop in this class alone. The same four loops appear in RestAreaImpl, RestaurantAreaImpl and TrafficServiceCenterImpl, and probably in other feature classes too. The cast to MapDataAssociation is the only reason these files import that class.

Each getter really asks one question: which associations of this type start here, or end here? That question belongs next to getAssociations. I plan to use getForwardAssociations and getReverseAssociations, which filter by source and target respectively. Then each getter shrinks to a loop that casts each association to its semantic type and adds it to the list. The MapDataAssociation import goes away. I could have added a small private helper in each Impl class, but that keeps the duplication per class and the cast to the concrete type, so it doesn't fix the real problem. I still need to confirm that these two methods exist on MapDataPointFeature, or in its hierarchy, with the same signature as getAssociations, and that they compare against the same id that getId() returns.

The edge cases are about keeping the results identical. A self-association, where source and target are both this feature, used to appear in both the forward and reverse lists. The new methods must keep that behaviour and not assign it to only one side. The comment above the forward ServiceBelongingToService loop promises results in the order getAssociations yields them, so the new methods should keep that order. If they return a filtered view or a different iteration order, that comment becomes false. The old code also dropped null ids quietly, because getId().equals(null) is false. That is only equivalent if getId() is never null here, and I should confirm it.

All four shown classes get the identical rewrite. Any other feature class that still filters with the MapDataAssociation cast should be converted as well, so no copies of the old pattern remain. For tests, I want a feature with several associations of one type. Some should have this feature as source, some as target, one should point elsewhere entirely, and one should loop back to itself. The test should check that the forward and reverse getters return exactly the same elements, in the same order, as the old source/target filtering did.